On the rejected-approvals screen, scrolling to the bottom to load the next page replaces the list instead of adding to it. Users with more rejections than fit on one page lose the first page. Loading more should append the new records below the existing ones.

In the reject-list presenter, `loadMore` reports back through `view.reFreshSuccess` and `view.reFreshError`. A comment there even says the view cannot tell the two apart. So when the second page arrives, the view treats it as a fresh load and replaces the list. The first page disappears and only the new records remain. The fix belongs in the presenter: it should call `view.loadMoreSuccess` and `view.loadMoreError` so the view can append rather than reset. The misleading comment goes too. I still need to check that the view's load-more callbacks add rows to the adapter and do not reset it.

The existing approval test has only one rejection record, so it cannot catch this. I'll add 15 copies of it, making 16 in total, which is more than one page of 15. The test then checks that the first load shows 15 rows. After that it calls `setSelection` on the last row to trigger the next page and waits for 16 rows. Because the count reaches 16 rather than dropping to the single new record, the test also confirms that the new page was added below the original rows rather than taking their place.